Several places, including the code that updates init_regist_url on the template rows, build a fresh Orma database instance each time they run. None of these instances is ever closed, so every call opens another connection. They should use the app's shared database instance instead.

Right now updateInitRegistUrl in ReplaceMemberManager builds its own OrmaDatabase through the builder, with main-thread reads and writes both set to AccessThreadConstraint.NONE. It then updates init_regist_url with no where condition, so every template row gets it. Nothing ever closes that instance, so each call leaves one more open connection. The storeMsgToDb methods in GetMessageFromServer and MessageListFragment build their own instances in the same way, but set only writeOnMainThread to AccessThreadConstraint.NONE. I could close each instance after use, but OrmaSingleton.getOrmaDB() already exists and other code uses it. I'll switch all three to the singleton and drop the AccessThreadConstraint and OrmaDatabase imports where they are no longer needed.

The risk is thread constraints. These callers relaxed main-thread access, so the shared instance probably needs the same settings. I need to check how OrmaSingleton is built and whether these calls run on the main thread. A test should update the template table through the shared instance and show that the update does not throw on the main thread and that the change is visible.